Rotating the phone on the timetable screen breaks its pages. Android rebuilds each page through the fragment's empty constructor, so the page loses its line, page position and direction and comes back blank or wrong. After a rotation, or after the app's process is restored, each page should show the same line, page and direction as before.

Today newInstance builds FragmentHorario and writes linea, posicion and ida straight into instance fields. When the activity is recreated, the framework brings the fragment back with its no-argument constructor. Those fields are then default values: linea is null, posicion is 0, ida is false. So onCreateView renders page 0 with no line, and the inbound/outbound direction is lost. The fix is to store the state in the fragment's arguments, because the framework saves and restores those. Linea is a model object and is not parcelable here, so I put only its id in the Bundle, together with posicion and ida. When linea is null, onCreateView reads these back and looks the line up again through LineasLab.get(getContext()).getLinea(id). I keep setting the fields directly in newInstance, so the normal first creation behaves as it does now.

One edge case: a fragment made without arguments still falls through to the existing null handling. The test should open the inbound timetable, recreate the activity through its controller, and check that the departures still match getHorarioVuelta and getOrdenProximaHora(false).